In portrait orientation, the YouTube link search keyword dialog resizes its popup and tag area through ConstraintSet calls with cryptic one-letter names (o, r, i). This makes the sizing logic hard to read and review. They should use the real, self-describing ConstraintSet methods, with the same behavior.

In portrait, the dialog fragment builds a ConstraintSet and calls o, r and i on it twice. The first pass works on mMainLayout and sets the height of mMainPopup. The second works on mMainPopup and sets the height of mTagBase. Each height comes from a dimension resource. From the arguments, the pattern is probably copy the layout's constraints, fix one view's height, and write them back. But the short names hide that, and it is unclear which method is which. The same cryptic calls show up in other controllers that use ConstraintSet and MotionLayout, so the fix is to use the named API everywhere, not a local wrapper or comments.

I map o to clone, r to constrainHeight and i to applyTo. That gives clone, constrain, apply on the parent, then the same on the popup. The order and the reuse of one ConstraintSet stay as they are. I keep the numeric dimension ids as they are, since renaming them to R.dimen names would be a separate step. Nothing should change at runtime. A check should confirm that in portrait the popup and tag base still get the configured heights, and that landscape is untouched.